The search-criteria screen can only be opened from a Fragment, so the main host's router has no way to show it as a screen when it only has a Context. It should be possible to start the search-criteria activity from any Context, so navigation can route to it.

Right now SearchCriteriaActivity_'s IntentBuilder_ has only a Fragment constructor. It takes the context from the fragment through a call named Y2(), whose meaning is unclear, so I want to use requireActivity(), which says plainly what it does. The new routing needs something else. The main host's screens, such as a Cicerone ActivityScreen, build their intent from the Context they receive, and there is no fragment to pass at that point. So I am adding a Context constructor and a static intent(Context) factory, in the same way createIntentBuilder(Fragment) already works.

When the builder is made from a Context, the fragment field stays null. The start path then probably falls through to context-based starting, ending in a PostActivityStarter on this.context; I still need to check the branch above it. The searchCriteriaScreen extension in the main screens file calls intent(it).get(). A test should check that the resulting intent targets SearchCriteriaActivity_.